When a projected coordinate system is created with a different datum from its own, for example USA Contiguous Albers (102003) given NAD 1927 (1173), its projection still uses constants worked out on the old ellipsoid. Projecting the system's origin then does not give 0,0. Points should project correctly on the new datum's ellipsoid.

In ReferencedCoordinateSystemImpl, the datum-swapping path sets coordSysId from the new GCS and then calls projection.setEllipsoid with the new datum's ellipsoid. It stops there. The constructors also run projection.init(), which derives the projection's constants from the ellipsoid. So after a datum swap, a conic projection such as Albers keeps constants computed on the original ellipsoid while being handed the new one. Its output is inconsistent, and the origin does not map to zero.

The fix is to call projection.init() right after setEllipsoid, the same way the constructors do. I could instead rebuild the projection from scratch, but that is heavier and would duplicate the constructor logic. init() can throw ValidationException. This path is not declared to throw it, so for now I catch it and print the stack trace. A test creates 102003 with datum 1173, projects NAD 27 point 96W 37.5N from 4267, and expects 0,0 within 0.01.